Several parameter and local names across the codebase say nothing about what they hold, or name the wrong thing. Examples are AtlasRenderer's "type"/"type2", which are really atlas file paths, Button's "hurr" flag, and Slider's "x"/"y", which shadow fields. The names should describe their meaning so readers stop misreading the code. Behaviour must not change.

In AtlasRenderer, both the constructor and undispose take two strings named type and type2. Each is passed straight to Gdx.files.internal to build a TextureAtlas, the first for atlas and the second for buttonAtlas. The names suggest a kind or category, when they are really the internal file paths of the main atlas and the button atlas. I'm renaming them to atlasFile and buttonAtlasFile in both methods, so the parallel between the two signatures stays obvious. Callers pass these positionally, and Java parameter names are not part of a call, so no call site needs to change. The doc comment on undispose, which warns that earlier sprites still point at the old textures, stays accurate as it is.

The same cleanup goes elsewhere. Button's overload flag becomes mainAtlas, CameraNode's arrow1Cam becomes sprite, and ArrowScene.inArea takes arrow coordinates instead of mouse ones. Slider.getNumber gets min/max, and its doc comment drops the note about shadowing. CloudScene's cGrassNode becomes cCloudNode, and DayScreen's Profile local ps becomes profile, which also avoids confusion with the botGame.ps field. There is no behaviour to test. A compile and the existing runs should behave identically.